The multiplayer game status screen has names that mislead readers. The runnable that sets up the multiplayer controls is spelled "inti" instead of "init". The count passed to finishGame is called ownAchievementsCount, but it holds the number of active players. Its comment also points readers to another method instead of saying what the false argument does. I want these names and the comment to say what the code actually does, matching the clean-up in the other multiplayer classes. Behaviour must not change.

Right now the status activity has a Runnable field named intiMultiplayerControls, and it is invoked directly when a match arrives. When the match is complete and it is my turn, the activity calls getActivePlayersCount(mMultiplayerGameData, false) and stores the result in ownAchievementsCount. It then passes that value to googleApiService.finishGame along with the match id and whether the current player won. The variable name suggests a count of achievements, but the method returns active players. The comment only says that the meaning of false is defined elsewhere and that the count is forwarded for achievements. So I rename the local to activePlayers and reword the comment to say what false does: it leaves out automatch placeholders, and the count is forwarded for achievements. I should still confirm that false has that meaning in getActivePlayersCount before writing it down. I also fix the typo so the field is initMultiplayerControls.

This is purely a rename. The call order, the finish condition and the finishGame arguments all stay the same. The field is private, but MultiplayerMainActivity has its own private field with the same typo, and it uses it through runOnUiThread. I rename that one too so the two activities stay consistent. I won't touch the existing comment about this runnable being called directly rather than posted to the UI thread. A compile check plus the existing match-completion flow should be enough to confirm nothing changed. A test could pin down that finishGame still receives the active-player count computed with false.